WelcomeActivityNew is out of step with the rest of the app. It still calls helpers for version tracking, logout, gesture-password state, page tracking, polling scheduling and the ripple animation that the current WelcomeActivity no longer uses. Its login, register and tourist buttons and its location callback also cannot be shared with it. The new welcome screen should behave like the existing one: the same version check and forced logout, first-run flag, gesture-password routing, page tracking and polling start. It should also reuse the same listeners, so both screens stay consistent and the new one can be built and shipped.

Right now WelcomeActivityNew does the same job as WelcomeActivity but talks to a different set of helpers. It reads the saved version code through AppConfigManager and calls LoginHelper.resetLogin when the user bean is missing a token or mKey, or when the saved code is below 5000 and not -1. It stores the version through AppConfigManager and clears the first-run state with setGuideEnabled(false). It reads gesture state from GesturePasswordManager and starts and stops guides through GuideAnimator with a GuideType. It schedules polling with PushDispatcher.startPollingService, drives the ripple with startRipple and stopRipple, and passes its own LocationCallback for location. WelcomeActivity uses AppPrefs, LogoutHelper, GesturePwdCache and friends, and those are probably the classes that are still maintained. So the new screen is tied to an older surface and drifts from the one that works.

I want to move every call onto the same services WelcomeActivity uses rather than adding adapters around the old ones. Adapters would keep two names for one concept alive, and the tourist listener already uses AppPrefs.setFirstTime(false) for the same flag. Concretely, the version check and the two setters go to AppPrefs, and the logout to LogoutHelper.logout. The last-active reset becomes GesturePwdCache.setBackgroundTime(0L), and the password and skip checks become getPassword and isGuided. Page tracking becomes EventTracker.startPageTrack and endPageTrack with a PageId. ActivityStack registration uses pushActivity. Polling goes through AlarmScheduler.scheduleRepeating with the same 6 * 60 interval. The AppConfigManager import moves to the common.config package. The ripple uses startTimer and stopTimer, which post a redraw every 50 ms until stopped.

The shared pieces need to accept either activity. WelcomeLocationListener, LoginClickListener and RegisterClickListener only need an Activity, so I widen their field and constructor type. TouristClickListener is the awkward one: it calls navigateTo on WelcomeActivity, while the new screen exposes routeToTarget. I considered renaming one to match the other. Instead I branch on instanceof WelcomeActivityNew and cast, which leaves WelcomeActivity untouched. routeToTarget has to be reachable from inside the package, and its current visibility still needs a look.

Several edge cases matter. The version comparison must still read the stored code before setCurrentVersionCode overwrites it, or the forced logout for codes below 5000 never fires. The -1 exclusion has to stay so fresh installs are not logged out. The service class name string passed to the scheduler must stay identical to the one isPollingServiceRunning checks, or the service gets started on every launch. I should also confirm that isGuided means the same thing as isGestureSkipped did. If it means the opposite, users without a gesture password would be routed the wrong way. The onStop null check on rippleView and the null guard on guideType stay as they are.

I also need to check beyond this file. AlarmScheduler.scheduleRepeating should take the same argument shape as the old call, and PageId should have a HOME_GUIDE_ANIMATION entry. The listener comments should name both activities' onActivityResult for request codes 101 and 102.

Tests should pin several things down. A stored version code of, say, 4000 causes logout, while -1 and 5000 do not. The stored code is updated after that check. Request codes 101 and 102 with RESULT_OK clear the first-run flag and route to target 11. The tourist button on WelcomeActivityNew goes through routeToTarget(11) and still finishes the activity. For a logged-in user with an empty gesture password who has already been guided, target 11 lands on home.